Status code 800, which the networking layer uses when no response arrives at all, appears as a bare literal in many loaders and activities that suppress error popups for it. The meaning should live in one place, so the checks cannot drift apart or be misread.

In DataSupportLoader, the popup after a failed load is shown only when showDialog is set, displayActivity is non-null, and connection.code is not 800. The same magic number is repeated in DataLoader, LoadingActivity, RxLoadingActivity, RxLoadingFragment, NetworkUtils.getFallbackErrorMessage, and in CachingInterceptor, which assigns 800 when the response is null. Nothing ties these values together except comments. If one place changes, the "no response" case probably starts showing popups somewhere else.

I'll compare against a named constant, CUSTOM_ERROR_CODE, on OkConnectionFactory and import it here. That factory is where the network layer's codes come from. A private constant in each class would keep the duplication, and an enum would be a bigger API change. Behaviour stays the same as long as the constant is exactly 800. A test should pin that value, and check that a connection with that code gets no popup while other error codes still get one.